On the select-coupon screen, if the first load has no usable coupons, the empty state appears. After a pull-to-refresh that brings usable coupons back, the empty state stays and the list never shows. The list should reappear whenever a load returns coupons.

In SelectCouponActivity, the code that splits coupons into canUseListBeans and notCanUseListBeans calls showEmpty on FraProLinea or FraProLinea1 when a list is empty. When a list has coupons, it only hands them to the adapter. Nothing ever switches the layout back out of the empty state. So once a first load has come back empty, a later refresh that fills the list updates adapter data that the user cannot see. The fix is to call showContent on the matching container whenever its list is not empty. I do this outside the adapter null check so the view state follows the data even if the adapter is missing. SelectExposureCouponActivity has the same pattern in its liveEvent observer, so it gets the same showContent call.

The test marks C0005 as USED so the first load has no usable coupons, and switches to the not-usable tab. It then sets C0005 back to UNUSED and pulls refresh1 until the wait/select list endpoint has been called twice. It switches back to the usable tab and asserts that the recycler is shown. That pins down the recovery from the empty state after a refresh.